The app converts dp to pixels through its own DensityUtils class, which offers the same conversion under several names (dip2px, dp2px, dpToPx). Callers pick one at random, which makes the code harder to read and maintain. I want the version-intro screen, like the other screens, to use the single shared conversion helper from the base library, without any change to how its rows look.

In this activity, `versionAdapter.versionProcessMode` is set to true right after the `MultiLayoutAdapter` is built. The school list is reversed and each row is filled, with `divider_padding` at 0 for the last element (a reference comparison) and at 16dp, via `DensityUtils.dip2px`, for every other row. Other screens call the same conversion as `dp2px` or `dpToPx`. Which name a caller uses seems to depend on who wrote it. The fix is to route all of them through `UiUtils.dpToPx` in baselib. I am not adding yet another alias to DensityUtils, because that would keep the duplication. I still need to check that `UiUtils.dpToPx` rounds the same way as `dip2px`, so the 16dp padding comes out at the same pixel value.

I am also dropping the `versionProcessMode` assignment. The flag is probably leaving the adapter as part of this cleanup, but I have to confirm that `MultiLayoutAdapter` still applies the `divider_padding` entry and renders these rows the same way without it. The other callers in XEditText, AutoRotateImageView, DragBubbleView, OpenFileActivity, ContactsFragment and CardSortActivity need the same import swap. A test should check that the last row gets 0 padding and every other row gets the 16dp pixel value. It should also check that the row count still matches the school list.